A few names in the text sticker fragment say the wrong thing or nothing at all. The background checkbox listener takes an unnamed boolean `b`. A local holding the sticker's text background color is called `textColor`. A keyboard callback takes `arg0`. This misleads anyone reading or debugging the background color code. The names should say what the values are, and behaviour, including the log output, should stay exactly the same.

The checkbox listener on `m_colorCheck` branches on a parameter called `b`. Both branches reapply `bgcolor`, `progress_edge` and `txtbgTransparency`, and they differ only in the enabled flag, so a reader has to infer that `b` is the checked state. Further down, the value from `getTextBackgroundColor()` is stored in `textColor` and used only in the "Getting color is" debug log inside the background button's click handler. That name suggests the text's foreground color, which is the wrong thing to look at when debugging background colors. In the keyboard listener, `onPress` takes `arg0`, while the `onRelease` next to it already uses `primaryCode`.

I'm renaming `b` to `isChecked`, `textColor` to `backgroundColor` and `arg0` to `primaryCode`. All three are a parameter or a local, so nothing outside their scope refers to them. `backgroundColor` is used only in the one log call, and `onPress` has an empty body. I'll check that the new local doesn't shadow a field or outer variable the anonymous listener needs; the log should still print the value read when the view is created. No logic, calls or strings change, so there is nothing new to test. The file should still compile, and the checkbox toggle and the log text should behave as before.